The home-screen tests start a logged-in user with no assessment template chosen. The app's home page and project flows now depend on that choice, so these tests do not reflect a real user. Every home-screen test should begin with the user's earlier template choice already in place (住宅交付评估).

HomeScreens grants storage permissions, unmounts external storage and logs in through Backend.login. It then opens MainActivity and waits for the "home" fragment. Nothing records which assessment template the user picked, though a real user would have picked one earlier on the template screen. The other tests' new expectations now depend on data that probably follows that choice: section names such as "一期" and "二期", a twelfth project, and a different row order. So I set the template through SPDao, storing "01" for the assess type, building type and special type, after login and before MainActivity starts. That way the home page reads them on its first load. SPDao now needs importing here, and NormalProjectDetailActivityTest stops using it.

Seeding this once in the shared helper is simpler than having each test set it. The comment names the alias 住宅交付评估 so the "01" values read clearly. The tests also need reliable waiting. Since the create button's visibility probably no longer signals that the page has loaded, they now wait until normalHomeSwipe stops refreshing. They should confirm that names, counts and stored fields follow the chosen template.